When someone edits their nickname in the user-info editor (/mine/user/edit, profile page) and the server turns the change down without giving a message, the app still acts as if the save worked: the confirm dialog closes and the new nickname shows on the page. The user is left believing their nickname changed when it did not. A rejected nickname should not look saved. The confirm dialog should stay open and the displayed nickname should stay as it was, whether or not the server explains why. This needs a regression test.

The nickname flow in UserInfoEditActivity runs in two steps. Tapping txtNick opens an input dialog. Its btnConfirm opens a second confirm dialog, and that one's btnConfirm sends the update to inside/api/v1/inner/user/update. Probably the save path only checks the response envelope, where code 0 means the request went through, and branches on a non-empty message to decide whether to report a problem. A reply of code 0 with data result 1 and no message would then pass as success. The activity would then close the dialog and write the new name into mNickName.

The fix should make the save depend on the update's own result field, not just the envelope code and the presence of a message. I still need to check which result value the endpoint uses for acceptance, because the handler has to compare against that exact value. Only then should it dismiss the confirm dialog and update the displayed name. Taking the absence of an error message as success is the mistake I'm fixing, so I won't just add a fallback for empty messages on top of it. When no message comes back, the user probably needs some generic failure feedback. The main requirement is that the dialog stays up so they can retry or cancel. The same check likely belongs wherever the other profile fields go through this update call, and that still needs a look.

The test I'm adding to MineUserInfoEditTest sets AccountInfo.userInfo to an AccountEntity with userId 7, because the editor needs a signed-in user. It serves the rejecting update reply from a temp directory using the host helpers serve and idleUntil. It opens the editor through ARouter with type "profile" and waits for txtNick. It types "Rosa" into the input dialog and confirms. Then it waits until ShadowDialog reports a dialog other than the input dialog, and clicks that confirm dialog's button.

The network reply comes in on another thread, so a single idle isn't enough. The test sleeps and idles the main looper 40 times at 50 ms each before asserting. It asserts that the confirm dialog is still showing and that mNickName does not read "Rosa". The server is stopped in a finally block so a failure doesn't leave it running for other tests.